Saved gallery images use a 12-hour timestamp with no AM/PM in the file name. A picture saved in the afternoon overwrites one saved at the same clock time that morning. Each save should keep its own file unless two saves land in the same second.

In saveToInternalStorage, the file name comes from a SimpleDateFormat with the pattern "dd-MM-yyyy-hh-mm-ss". The "hh" field is the 12-hour clock and nothing marks AM or PM, so 2:05:09 AM and 2:05:09 PM both give ...-02-05-09.jpg. Since the path is directoryPath plus that name plus ".jpg", the second save overwrites the first. Switching to "HH" uses the 24-hour clock and fixes this with one letter. I prefer that to adding an "a" marker, because the name stays numeric and sorts in time order within a day, and files saved earlier keep their format.

The change leaves one collision: two saves in the same second still share a name and the later one wins. I update the comment so it says exactly that. A test should fix the clock at two times twelve hours apart and check that the names differ and that the hour shows as 14, not 02. It should also check that two saves in one second still produce a single file.